Several override methods, such as showLoginWarning and showDemoWarning in the bottom sheet base class, carry trailing comments that just repeat the fully qualified name of the overridden interface. This is noise that goes stale when types move or are renamed. It should go, leaving plain @Override annotations.

In this bottom sheet dialog base class, showLoginWarning and showDemoWarning each have an @Override followed by a comment naming com.weltedex.mobile.core.ui.view.RxMvpView. The annotation already tells the compiler and the reader that these methods override something, and the IDE can find the supertype. The comment adds nothing, and it would mislead the first time the interface moves packages. The comment on showLoginWarning inside the method body explains the fallback behaviour, so it stays. The method bodies stay exactly as they are.

The same pattern appears in SsoFragment and in the Dagger component builders, so I clean those at the same time to keep the style consistent. Removing a comment changes nothing at runtime, so no new test is needed. The only check is that the project still compiles and that every @Override is still present.